Sign-in crashes when the returned exception has no message. The sign-in screen should stay up and show the generic sign-in error dialog in that case, instead of taking the app down during an already-failed login attempt.

In the sign-in error callback, when `e` is non-null, the code first checks whether `e.message` equals "FingerPrint" (a null-safe comparison). Otherwise it calls `e.message!!.contains("Unable")` and then `e.message!!.contains("Password does not con")`. Exceptions can carry a null message, and in that case the `!!` throws a NullPointerException inside the callback. The user then sees a crash instead of any dialog.

I'd rather not wrap the whole block in a null check or default the message to an empty string earlier. The simplest fix is to make each check null-tolerant with `?.contains(...) == true`. A null message then fails both checks and falls through to the final else, which shows `sign_in_error_new` on its own. That is the right generic message. Non-null messages behave exactly as before. A test should feed an exception with a null message and confirm the generic dialog appears. It should also confirm the "Unable" and password-limit messages still route to their specific dialogs.